A remote repository whose package type needs a package-specific upstream URL, such as CocoaPods, can be saved with a plain upstream repository URL. Such a URL can't serve the package API. Saving it should be refused with a clear message, while a URL carrying the package prefix saves normally.

The save-hook tests already cover refusals such as guarded upstreams. Nothing pins down how a "smart" remote, one whose package type expects an API-prefixed upstream path, treats its URL. I want a test in RepoConfigSaveHooksTest that fails with the current save hooks, probably because a CocoaPods remote pointing at a bare artifactory repository path is accepted today. The behaviour should be a ConfigurationException whose message contains "must contain the package-specific URL prefix". A check inside the save hook beats validation only in the UI, since config can arrive by other routes.

The test builds two remotes with the existing remote() helper and sets the package type to RepoType.CocoaPods on both. The plain one uses ".../artifactory/pods-remote" and must throw. The smart one uses ".../artifactory/api/pods/pods-remote" and must save. Afterwards "pods-smart" must exist and "pods-plain" must not, so a rejected save leaves nothing half-written. The validation logic that makes this pass probably still has to be written or checked in the save path.